ButtonBlock's horizontal padding comes out far too large on dense screens. The value seeded from the screen width is already in pixels, yet it gets scaled again as if it were dips. Buttons should lay out using the real pixel width, so they render correctly across screen densities.

The ButtonBlock constructor seeds two shadow fields, paddingX3 and baseline3, that hide BaseBlock's padding and baseline. Right now both go through CommonUtils.dipToPx: paddingX3 from SCREEN_WIDTH and baseline3 from DEFAULT_HEIGHT. DEFAULT_HEIGHT is a dip constant, so converting it is right. SCREEN_WIDTH, though, is probably already a pixel measurement. Passing it through dipToPx multiplies it by the density a second time, so paddingX3 grows with density. It only looks right on devices where the density factor is 1.

The fix is to assign SCREEN_WIDTH to paddingX3 directly and leave the baseline3 conversion as it is. I also need to update the field comment so it no longer says both values go through dipToPx. Before I commit to this, I should confirm how SCREEN_WIDTH is defined and check whether any code using paddingX3 was written to compensate for the inflated value. A test should construct ButtonBlock with a density above 1 and check two things: paddingX3 equals SCREEN_WIDTH unchanged, and baseline3 equals dipToPx(DEFAULT_HEIGHT).